The config history job results page has two problems. Operator labels such as "contains" and "is" are resolved from each request's locale but kept in one map shared by every user, so one user can see another user's language. Also, converted job timestamps come out with their milliseconds counted twice. Labels should follow each request's locale, and dates should match the stored timestamps exactly.

Today operatorMap is a static HashMap. It is filled on every call with strings from EcmUIUtil.getResourceString for the current request. Because every bean instance shares it, concurrent requests with different locales overwrite each other's labels, and unsynchronized writes to one HashMap from several threads can leave it in a bad state. The comment next to those puts even says the map is static. I want the map to be a private instance field, so each bean fills and reads its own copy. I prefer that to synchronizing access to the shared map, because the contents depend on the request anyway, so sharing gains nothing. I still need to check every use of operatorMap in the class; a static method that reads it would no longer compile. I will also reword the comment so it no longer calls the map static.

toDate adds getNanos() / 1000000 to timestamp.getTime(). But Timestamp.getTime() already includes the fractional milliseconds, so every date ends up ahead by its own millisecond part. Using getTime() alone fixes that. A test should check that a Timestamp with a non-zero millisecond part gives a Date with the same getTime(). Another test should show that two beans filled under different locales keep separate labels.